The JieLi watch upgrade does not work end to end. After the device passes RCSP auth, the auth handler is meant to hand the device to the OTA library and tell the waiting caller how that connection went. Today it cannot reach the OTA manager the way the rest of the app builds it, and its logging import points at the wrong place. The wanted result: a waiting caller hears the outcome once, and the firmware image then reaches the watch, so JieLi watches can be upgraded again.

The auth handler reaches the OTA singleton through OtaManager.InstanceHolder.INSTANCE in three places. When otaMode is set it reports the device through onBtDeviceConnection with status 1. In the init check it reads the manager's initialized flag. It also sets otaManager.connectCallback. OtaManager, though, is built once through OtaManagerHolder, and it needs to carry connectCallback and initialized itself, with initialized set from its own onBtDeviceConnection. So the handler is pointing at a holder name the manager doesn't use. Its LogUtil2 import names app.log, while the OTA manager takes LogUtil2 from the logging package.

I'll switch every reference to OtaManager.OtaManagerHolder.INSTANCE and import logging.LogUtil2. I could add an InstanceHolder alias inside OtaManager instead, but two names for one singleton invites drift, so I'll keep the one path the manager already documents. The handler's logic stays as it is. If the device is authenticated and the library is initialized, the callback gets 0 right away. Otherwise the callback is wrapped in an OtaConnectCallback and parked on the manager. The checks still read the handler singleton rather than this instance, as the existing comment notes.

On the manager side, initialized should be true only when the status is 1. The parked callback should be cleared before it is invoked, so it fires once. Device writes go through BleMtuWriteManager. A Robolectric test should run the auth with a waiting caller and confirm the manager reports the device connected. It should also check that the .ufw image from the firmware zip goes out as RCSP frames with progress reaching 100. Finally, a mid-upgrade disconnect should end the upgrade in an error, and a package with no image should start nothing.